When a report names a data source that does exist as a reference but cannot be resolved to a global data source, the lookup quietly returns null. That makes it look like the reference is simply absent. A broken reference should raise an error instead. Only a report with no such reference should get null.

Right now `ReportDSL.getDataSource` looks up the report's named reference. If it finds one, it asks the `DataSourceManager` to resolve it by `dsref.getDataSourceName()`. Any `DataException` from that call is caught and turned into null, and a comment says a failed lookup is treated as not found. Callers then can't tell two cases apart: "the report never referenced this name" and "the report references a data source that no longer resolves". The second case is a configuration error that gets hidden.

The method already declares `throws DataException`, so I can drop the try/catch and let the exception propagate without changing the signature. The null return stays for when `dsref` is null, and I'll say so in the javadoc. Callers that relied on null for broken references probably need a look. The test should pin down both cases: "Gone", a dangling reference, throws `DataException`, and "Nope", no reference at all, still returns null.